The Predictions screen tests run under Robolectric with no WorkManager set up. On a device, the androidx.startup provider creates WorkManager, but Robolectric runs no providers, so the connectivity check the app makes before each load never runs in these tests. The tests therefore exercise a path that real devices never take. The Predictions tests should use a WorkManager built the way the device builds it, so the check runs before each load. The fixed GMT+02:00 zone should also be in place before every test, not only for tests that go through the screen's opener.

Right now the Predictions test sets its time zone inside open(), which changes the default to GMT+02:00 just before launching, and restoreZone in @After puts the saved zone back. Nothing in the test sets up WorkManager. Robolectric doesn't run the manifest's androidx.startup provider, so the WorkManager-backed connectivity check that the app runs before each load probably never happens here. That means the screen loads by a path that doesn't match a device.

My fix is a @Before method that sets the zone and also installs a WorkManagerImpl delegate. The delegate gets a Configuration whose default process name is Application.getProcessName() and a WorkManagerTaskExecutor wrapping the configuration's executor, which mirrors what startup does. I'm pulling the zone out of open() into the same setup so every test starts in UTC+2 whether or not it calls open(). The @After restore stays as it is. I'm using this same block in the Watch and Transfers tests so the three read alike. WatchTest already has a similar but fully qualified method, which I'll tidy up.

The base class is also getting a fresh delegate per test. Installing one here replaces it with an equivalent instance, which is harmless and keeps the intent visible in this file. The setup should run before launch(null) so the first load already finds WorkManager. In other tests, fixed sleeps may need to turn into waits on the check's WorkInfo finishing. The Predictions assertions about dates should pin down that the zone holds in every test, and that the list still appears once the check has run.